The loading item binding in the settings screens no longer builds against the shared settings base binding and the firmware view model. It still refers to the base class's views by their old names, reads view-model values as public fields that are now only reachable through accessors, and calls a visibility helper name that no longer applies. Its constructor also runs a statement before calling super, which Java rejects. I want it to compile again and to keep binding the same views to the same data, consistent with the sibling version bindings.

Right now the public constructor of LoadingItemBinding calls ViewDataBinding.mapBindings into a local array and only then calls super with elements of that array. Java requires the super call to come first, so this cannot compile however the rest is fixed. After that, the constructor clears tags on versionView, progressView, statusView, labelView and contentLayout, and executeBindings reads viewModel.labelText, firmwareOtaStartInfo, progressText and description directly, then pushes them into those views through TextViewBindingAdapter.setText, ViewBindings.setVisible and setContentDescription.

The need comes from SettingsBaseBinding and the firmware view model moving on together. The base class now calls its six slots by position-neutral names, so the views this class touches are titleView, middleView, detailView, trailingView and extraView. The view model exposes its observable values through getters: getCurrentVersionText, isLoading, getProgressText and getReleaseNotes. AboutVersionBinding and VersionInfoBinding are being moved to the same names, and they already call ViewBindings.setVisibleIf, so I'll use that here rather than setVisible.

For the constructor I considered calling mapBindings once per argument inside the super call, but that would walk the view tree six times and could hand super views from different passes. Instead the public constructor delegates with this(...) to a private constructor that takes the mapped array as a parameter. That keeps the single mapBindings call with 7 slots and the same viewIndex, and lets super receive bindings[6], [4], [2], [3], [5] and [1] in exactly the current order. ControlOperationBinding has the same statement-before-super issue and gets the same shape of fix.

The mapping of data to views must not move. Progress text still goes to the view at slot 4, now titleView; the old labelText, which is the current version text, still goes to the slot 5 view, now trailingView; the loading flag still drives both the progress bar and the status text; release notes still become the content description of the RelativeLayout at slot 1. The dirty masks 0x31, 0x32, 0x34 and 0x38 and the getBuildSdkInt guard stay as they are, and the local field ids keep the same bits, so I only update the onFieldChange comment to the new value names. The local variable names in executeBindings can stay; renaming them adds churn without changing behaviour.

On edge cases, a null view model still leaves every value null, so the text views receive null text and the visibility helper receives a null Boolean. I need to check that setVisibleIf treats null the way setVisible did, probably as not visible, because the progress bar and status text both hang on that one Boolean. I also want to confirm that the getters return the same ObservableField instances each call, since re-registration for change tracking relies on observing the current field. Beyond this class, every other subclass of SettingsBaseBinding that still uses the old view names probably needs the same rename, and VersionInfoBinding loses its now-unused VersionViewModel import.

A test should inflate the loading item with a firmware view model and check that titleView shows the progress text, trailingView shows the current version text, extraView's content description equals the release notes, and that the progress bar and detail text become visible and hidden as the loading flag flips. It should also bind a null view model and confirm nothing throws and the views clear.